The codebase builds its pair values from a local KeyValuePair class in the `unnamed` package, while the helpers that take those arrays, such as map builders and bundle builders, belong to the Kotlin ecosystem and expect kotlin.Pair. The play-category-to-product table in AlphabetCategoryRepository and several saved-state and camera helpers still build arrays of that local type. We want every call site to use kotlin.Pair consistently. The goal is a single pair type across the project, so that these helpers receive the type they expect.

AlphabetCategoryRepository holds a static PLAY_CATEGORY_PRODUCTS map. It maps category ids to the product name that unlocks each one, for example 10 to "alphabet_influencer" and 35 to "alphabet_football". The map is built by passing an array of KeyValuePair instances to MapUtils.mapOf. KeyValuePair is imported from the `unnamed` package. That same type appears in other places: the CameraSessionHelper zoom-ratio map, and the bundleOf calls in SavedStateClassesProvider and SavedStateHandlesHolder. The project is moving these call sites to kotlin.Pair so there is one pair type throughout, and this file has to move with them.

The fix is mechanical. I swap the import for kotlin.Pair and rewrite the array as a Pair array with the same fourteen entries, in the same order. The keys stay boxed integers and the values stay strings, so the Map<Integer, String> declaration does not change. Keeping both pair types, or converting between them, would only preserve the split we are trying to remove.

Other changes come with this. Each file that still refers to KeyValuePair needs the same switch. MapUtils.mapOf, MapHelpers.toMutableMap and ClipShapeKey.bundleOf probably need to accept kotlin.Pair arrays, and I still need to check their signatures. Once nothing references KeyValuePair, it may be possible to delete it, but that needs a search of the whole project first. A test should check that PLAY_CATEGORY_PRODUCTS still resolves every id to its product, for example 29 to "alphabet_app", and returns nothing for an id it does not contain, such as 14.